The game-screen drawing and menu-input code is hard to read and review. Calls that draw image regions pass the transform as bare integers such as 0, 1, 4 and 5. The menu key handler matches the centre key as the raw code 53. A reader has to remember the MIDP tables to know which mirror or rotation is drawn, or which key is meant. I want these values written with their standard platform names across the game screen code, and rendering and input must behave exactly as they do now.

In this class, every `drawRegion` call passes its transform as a literal. The game-over banner draws `gameOverSwad` once plainly and once with transform 1, so the ribbon appears flipped under the title. `gameOverImage` is revealed with transform 0. The select and back icons from `selectIcons` are drawn with 0. The help pager arrows use 4 on the right and 5 on the left. In the menu key switch, `case 53` sits next to `case -5`, and that handles confirm or select. None of this is wrong, but a reviewer cannot tell that 1 means a mirror with a 180° rotation, or that 4 and 5 turn the same arrow glyph to point in opposite directions.

The MIDP spec already names all of these values. In `Sprite`, TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR_ROT270 is 4 and TRANS_ROT90 is 5, and `Canvas.KEY_NUM5` is 53. The plan is to replace each literal with its matching constant. These are compile-time constants, so the bytecode stays the same and nothing on screen or in input handling changes. I prefer this to defining my own local constants or a helper. The platform names are what anyone who knows J2ME will recognise, and a private alias would only add another layer to look up.

I have to get each mapping exactly right, because a wrong pick compiles cleanly and only shows up as a wrongly turned sprite. The 1 in the banner becomes TRANS_MIRROR_ROT180, not TRANS_ROT180, which is 3. The arrows become TRANS_MIRROR_ROT270 for 4 and TRANS_ROT90 for 5. In the branch that draws both arrows, each call needs the same constant as its one-arrow version. The last argument of these calls is the anchor, and it is also 0. It is a `Graphics` anchor, not a transform, so I leave it as a literal rather than writing TRANS_NONE there. Source offsets and sizes like 18, 72 and 166 are image-layout numbers and stay as they are.

For input, 53 becomes `Canvas.KEY_NUM5`. The companion case -5 stays a literal. It is probably a device-specific soft or fire key code, and the `Canvas` API has no portable constant for it, so any name I chose would suggest more than is true.

`Sprite` is already imported here from `javax.microedition.lcdui.game`, so the only new import is `javax.microedition.lcdui.Canvas`. The same cleanup belongs in `GameScreen2`. That class has the same `case 53` next to `case -5` in its key switch, and it draws `filterImage` at the four corners with transforms 0, 2, 1 and 3. Those map to TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. It needs both the `Canvas` and `Sprite` imports. Other classes probably have similar literals and still need a look, but this pass covers these two screens.

Nothing here changes behaviour, so a test should confirm that it stays the same. The game-over banner, the help page arrows in each pager state, the back and select icons, and the freeze and level filter overlays should render exactly as before; a screenshot comparison in an emulator works well for that. Pressing 5 and the -5 key in menus should still confirm. A check that the compiled constant values are identical would also catch any mis-mapped transform.